CardApplicationSaveAddressMapper no longer compiles against the renamed UI-model parameters. Its drawer item, step list and CDN image wrapper still use the old argument names. The mapper should build the same address-saved view data using the current parameter names, so the card application module builds again.

CardApplicationSaveAddressMapper builds its view data with named arguments. It passes the drawer through `drawer =`, the step list of DobProductStepItemsViewData through `items =`, and the normalised image through `ImageWrapper.Image.Cdn(cdn = it)`. The constructors now take `drawerItem`, `stepList` and `value`, so these calls break. The sibling mappers, ProductProcessAddressItemViewDataMapper and ProductProcessCompleteViewDataMapper, are moving to `stepList =` and `Cdn(value = ...)` as well. The GFImage call sites are moving to `wrapper =`.

I only rename the arguments and keep the logic the same. The image is still normalised with normalizeImageCdn before it is wrapped, and a null image still gives the step no image. The step list stays wrapped in a single-element listOf. Switching to positional arguments would also compile, but it is riskier, because these constructors start with a null first argument. Other callers of these constructors probably need the same renames and still need a look. A mapper test should check that the drawer's steps map to DobProductStepItem with the normalised CDN value. It should also check that a missing image stays null.